The app launcher harness prints the whole visible screen after every step, even when nothing has changed. A session with many steps floods the console with identical trees, and the real changes are hard to spot. Web views also appear as nothing, or only as a bare button, so I can't tell which page is loaded. I want a screen printed only when it differs from the last one printed. Any visible web view should be listed with its current URL. Dialog content should stay clearly marked as dialog content. The rest of the tree output should look as it does now.

Right now `show()` idles the main looper, then writes straight to `System.out`. It prints a "== " header with the top activity's class name, then walks the decor view through `print(View, String)`. If the latest `ShadowDialog` is showing, it prints a "  [dialog]" line and walks the dialog's decor view with a deeper indent. Because output goes directly to the console, there is nothing to compare against. Every call emits the full dump, even when the screen is byte-for-byte the same as before. `print` has branches for `TextView` (split into field, button or text), for `ImageView` with an id, and for clickable views with an id. A `WebView` fits none of these except the last, so at best it shows as "[button id]" and otherwise shows nothing.

To suppress repeats I have to render before I print. I'll pass a `StringBuilder` through `print` and have `show()` build the header and both trees into it. A new `last` field holds the most recently printed text. Output happens only when the new text differs, and `last` is updated at the same moment. I'll start `last` as the empty string. The built text always begins with the "== " header, so the first screen always prints.

I considered skipping the dump based on activity identity or the size of the view tree. That would miss text edits and dialogs opening or closing. Comparing the rendered text is simple and matches exactly what I'd see anyway.

The dialog marker needs rethinking under dedupe. `print` never deepens the indent for children; it passes the same prefix down. So if I use "  [dialog] " as the prefix for the dialog walk, every dialog line carries the marker. A separate header line is no longer needed, and the marker stays visible next to each element. The comparison still works because that prefix is part of the text.

For web views I'll add a branch after the `TextView` check and before the `ImageView` one. It prints "[web" plus the id (when there is one) and `getUrl()`. I'll refer to `android.webkit.WebView` by its full name rather than adding another import. `WebView` is a `ViewGroup`, so the recursion still descends into any children. `getUrl()` may return null before anything loads, and then the line reads "null". That's acceptable and still tells me something. I'll compute the " id" suffix once into `at` and reuse it across the branches. This changes one small thing: the image line becomes "[image id" built from that suffix, which looks the same for a non-null id.

While I'm here I'll tidy the imports into wildcards for `android.app`, `android.view`, `org.robolectric.shadows` and `java.util`. That lets me use `Application` and `ShadowActivity.PermissionsRequest` by simple name. I also want to inline the `PackageManager` local. Wildcards can introduce name clashes, for example between `android.view` and `android.widget` or with `java.util`. I still need to check that the file compiles cleanly with every simple name it uses.

To verify, I'll run the launcher with steps that leave the screen unchanged and confirm only one dump appears. A step that changes text or opens a dialog should produce a new dump, with every dialog line prefixed by "[dialog]". A screen containing a web view should show a "[web" line with its URL. Fields, buttons and text should print exactly as before.